The verify-medications main screen no longer builds. The shared health-profile pieces it depends on have been reshaped: the medication and medication-group models now come from the core models package with new fields, and the shared search, medication-group and CTA components take renamed parameters. The meds view state also no longer carries search results, search criteria or search loading. This screen and its two previews need to follow the new shapes, with unchanged behaviour: same groups, same selection, same buttons. That keeps the health-profile flow compiling and the previews usable for design review.

Today this screen builds its medication list from a UI-side `HealthProfileMedicationGroup` that wraps a `groupSourceModel`. That is either a `CapsuleMedsGroupSourceModel`, with a content label, image URL, info button label and info callback, or a `NonCapsuleMedsGroupSourceModel`, with just a label. Each `HealthProfileMedication` carries `label`, `source`, `capsuleFormulationId` and an `isSelected` flag. The screen passes `searchInputLabel` to the search component, `onCheckboxToggled` to `healthProfileMedicationGroups`, and `primaryCTAAction`-style names to `HealthProfileCTASection`. The previews also fill in `searchMedicationResultGroups`, `initialSearchCriteria` and `isSearchMedicationLoading` on `HealthProfileMedsViewState`.

None of that lines up with the shared code any more. The group type now lives in the core models package and is just a `headerName` plus `medications`. The medication model is the richer core one, with `primaryName`, `strength`, `isFilledByCapsule`, an eligibility object, pharmacy and prescriber. The shared components use `label`, `toggleMedicationSelectedState`, and `onPrimaryCTAClicked`, `onSecondaryCTAClicked` and `onInfoCTAClicked`. The search fields have left the meds view state, so the search component probably owns that state itself now. I plan to switch the imports to the core `HealthProfileMedicationGroup` and its eligibility type, drop the UI-side group import and the unused `HealthProfileViewState` import, and rename the call-site arguments. The screen should not need any logic changes.

I could keep the old UI group type and write a small mapper into the core group at this call site. I'd rather not. `healthProfileMedicationGroups` now takes the core group directly, and the old group carried an info button and image that nothing downstream renders any more. A mapper would only keep dead fields alive. Using the core type directly matches what the sibling screens are doing, such as the confirmation doctors section and the medication group list previews.

The previews need the most care. With `isSelected` gone, selection comes only from `selectedMedicationIds`, so the comment claiming the set "agrees with each medication's isSelected flag" becomes wrong. I'll reword it to say both medications show as selected because both IDs are in the set. The second medication used to be `MANUALLY_SEARCHED` with a `capsuleFormulationId` of "f2", and it sits under the CAPSULE header. The closest honest mapping is `isFilledByCapsule = true`. The imported one keeps `isFilledByCapsule = false`. I'll mark both eligible for transfer without needing a doctor, and set every other optional field to null. Group headers keep their old strings, "CAPSULE" and "IMPORTED FROM YOUR MEDICAL RECORD", so the previews look the same as before.

The CTA section still receives nullable labels and falls back to empty lambdas for actions, and the search label still falls back to an empty string. Only the parameter names change, so runtime behaviour should stay identical. I'll leave the trailing lambdas in the previews alone: the toggle callback, the open-search callback and the empty search slot. Whether the search slot is composed still depends on the search state, so the comment about the INVISIBLE state stays accurate. Other callers of the old UI group type, and of the view-state search fields, need a look so nothing still references them.

For verification, both previews should compile and render, and a UI test of this content should pin down a few things. A medication's checkbox state should follow `selectedMedicationIds` alone. Toggling a card should invoke the passed `toggleMedicationSelectedState` with that medication. Each group should render its `headerName`. A null primary, secondary or info label should still produce a CTA section without crashing, and tapping a button should call the matching view-state action.